The Ethernet feature holder only takes an ArrayList, so callers with any other List, such as a sublist or a list returned by a handler, cannot build one. It also keeps the caller's list itself, so when the caller later changes that list, the holder's features change too. The holder should take any List and keep its own copy.

Right now the EthernetFeatureHolder constructor is declared with an ArrayList parameter and stores that exact reference in m_lfeatureList. The new code that hands feature lists around works with plain List values, so those callers would need casts or conversions, and the stored reference stays shared with whoever built it. I am widening the parameter to List and storing a fresh ArrayList built from it. Copying is preferable to just widening the type, because a copy both matches the field's ArrayList usage and stops outside edits from leaking into the holder. The existing comment still holds: featurelist.size() runs before the assignment, and so does the copy, so a null list still throws NullPointerException and the old list stays. The java.util.List import is needed.

A test should build the holder from a non-ArrayList List and check that it is accepted. It should then change the source list after construction and confirm the holder's contents do not change. A null argument should still throw, with the previous list left in place. Existing callers that pass an ArrayList probably keep compiling, but any of them that count on sharing the list with the holder still need a look.